On the wizard page for subject names and domain info, the Next button does not follow what the user types. It should turn on as soon as the required fields contain text and turn off again when they are emptied, so the user can see when the page is complete.

DomainInfoPanel already has verifyPanel, which returns a boolean and takes a flag. Passing false probably makes it check the fields quietly, without showing a message. Nothing calls it while the user is typing, though, so actionNext keeps whatever state it last had. I plan to add a small static nested CaretListener. It holds a reference to the panel and, on every caretUpdate, sets actionNext to the result of verifyPanel(false). A static class with an explicit reference keeps the wiring easy to follow. A caret listener fires on each edit and on each caret move, which is frequent, but the check is probably cheap.

The listener still has to be attached to the required JTextFields, likely where the panel builds them. Next should also start in the right state when the page is first shown. That needs checking, because a caret event may not fire until the user touches a field. A test should enter text into each required field and then clear it, confirming that Next turns on and off with no dialog appearing.